The composable lambdas in app.ui.navigation and the related widget and dialog code call an opaque `V0.b` helper to compute the changed flags they pass on. The name says nothing about what it does. These call sites should name the Compose runtime's flag-update function directly, so readers know what is happening.

Right now ListComposable.invoke ORs bit 0 into its stored flags and passes the result through `V0.b` before calling `ListItemComposables.ListItem`. That helper is imported from androidx.compose.runtime under a name that is unclear. From how it is used, it is probably the step that adjusts a stored `$changed` mask before the composable is called again. The same form repeats across many lambdas: ActionComposable, ItemComposable, StateComposable, the widget lambdas, and the dialog lambdas. So I want to refer to it by its real runtime name, `RecomposeScopeImplKt.updateChangedFlags`, everywhere it appears.

The behaviour has to stay exactly the same. Only the import and the call target change. The `| 1` and the argument order to ListItem stay as they are. StateComposable also uses an unclear `Z_2` type, which I'll switch to `MutableState` while I'm there. Any remaining `V0` imports still need a search across the rest of the project. A build plus a recomposition smoke test of the list item should confirm the flags still reach the callee.